The bit iterator in MpfItor is confusing to read. Its constructor assigns hotSoResovler to itself, which does nothing. The bit-extraction step uses opaque local names, b and aByte. I want the code cleaned up so that readers and linters stop tripping over it, with behavior kept exactly as it is.

The MpfItor constructor begins with hotSoResovler = hotSoResovler. Inside a constructor that only takes strData, this assigns the field to itself. It has no effect and probably only draws a self-assignment warning. I'm deleting that statement and keeping the strData assignment and the log call. Whatever else uses hotSoResovler in the class still needs a look before anyone touches the field itself. I'm not doing that here.

In next(), the code takes the char at iCharIndex, casts it to a byte, builds a mask from 1 << iBitIndex, ANDs the two, and returns true when the result is non-zero. Only the low 8 bits of each char count. I'm renaming b to bitMask and aByte to maskedBit so the names say what each value is. The casts and the comparison stay exactly as they are. Changing the comparison would be riskier, because for iBitIndex 7 the mask is negative as a byte. A test should pin down that each bit position, including bit 7, of a known string comes out the same as before.